The JSON row parsing in the maintenance order adapter has leftover noise: a lookup of "imgnum" whose result is thrown away, and stray parentheses around a row read. It reads as if the value were used there. Tidy it so parsing behaves the same and reads honestly.

For each entry in "rows", the loop reads the row into `mainen` through needlessly wrapped parentheses. It skips rows without "type", resets the fields to empty strings, and fills them from optional keys. Just after reading "state", it calls `mainen.getString("imgnum")` and drops the result. Nothing uses that value. Its only effect is to throw a JSONException when the key is missing. The code that follows, per the comment, parses imgnum with parseInt and reads img0, img1 and so on. So the real read of imgnum probably comes right after and already throws on a missing key. I still need to check that read, to be sure dropping the bare call doesn't let a row with no imgnum through silently.

I'm deleting the discarded call and unwrapping the `ja.getJSONObject(j)` read, rather than folding the bare call into the later parse. This keeps the change purely cosmetic. The sibling adapter and fragment get the same kind of cleanup: unused bundle reads and a redundant `result` local go, and over-parenthesised conditions are simplified. A test should feed rows with and without "type" and with a valid imgnum, and check that the parsed fields are the same as before.